Stacks declared in one program survive into the next. After starting a new algorithm or opening a saved file, the stacks from the previous session are still registered, so stale names can collide with or pollute the loaded program. A new or opened program should start with no stacks but its own. The stack editor dialog also needs to open wide enough to show its contents in full.

Today `BloquePila.pilas` is a static map keyed by stack name. It is only created lazily when the stack machinery initialises, and nothing ever empties it. So `Main.nuevo()` and `Archivo`'s open path reset subroutines and motors through their `limpia()` methods, but the stacks stay registered. I'll give `BloquePila` a `limpia()` that clears the map and call it beside `BloqueMotor.limpia()` and `SubRutina.limpia()` in both places. I'll also create the map eagerly at declaration, so clearing it can't hit a null before any stack exists. I'm reusing the existing `limpia` pattern rather than rebuilding the map in the editor, because that keeps the reset in one place for every path.

The test in `PilaTest` should check that the map is empty right after `nuevo()`. It then declares an extra stack "q" before reopening the file and asserts the key set is exactly "[p]", so nothing leaks across. The program output must still be "9 7\n". It also asserts that the `JPop` editor's width is at least its preferred width.